In the real-time data details screen, the boolean parameter of `initData` that controls whether a progress dialog appears while details load is named `b`. That name says nothing about its purpose. Readers must dig into the method body to understand call sites. It needs a self-describing name, with behaviour left exactly as it is.

Right now `initData(final boolean b)` checks network availability. If a network is present, it builds an AsyncTask whose `onPreExecute` creates and shows a ProgressDialog only when `b` is true. The Javadoc already has to explain what `b` means. That is a sign the name itself should carry the meaning. I'll rename it to `isShowDialog` and update both the doc comment and the check in `onPreExecute`. The parameter is final and captured by the anonymous AsyncTask, so the rename must reach that inner class reference too.

This is a pure rename of a private method's parameter. Callers pass positional arguments, so no call site needs to change. No behaviour changes either: the no-network toast path and the dialog logic stay identical. I considered splitting into two methods or using an enum, but that changes call sites for little gain. A test, if any, only needs to confirm that the dialog still appears when true and not when false.